The request and response models annotate their JSON field names with `b_2`, imported from `wb`, instead of Gson's standard `SerializedName`. The wire names should map through Gson's own annotation so the field mapping is clear and depends on the standard library. Field names, defaults and nullability must stay exactly as they are.

`PaymentRequest` and many sibling models tag every constructor property with `b_2("…")`. The string argument is the JSON key, and it matches the property name here: amount, reference, secureModeReturnUrl. What `b_2` is, or why it lives in `wb`, is unclear from its name. A reader cannot tell whether the Gson serializer honours it. Replacing it with `com.google.gson.annotations.SerializedName`, keeping the same string arguments, makes the mapping explicit. I keep the annotations rather than dropping them. Some models rename fields, such as `ApiCydadorSubcategoryWithParent`, which maps "category" to `parent`. Relying on property names would also probably break once names are minified.

Nothing else in `PaymentRequest` changes. `amount` stays a required non-null Int, the two string defaults stay, and `toString` keeps returning its fixed placeholder. The same swap applies to every model that imports `wb.b_2`. Once no references remain, that import can go. A test should round-trip a `PaymentRequest` through Gson and check the key names, including the default `secureModeReturnUrl`.